The public event model exposed to library users has clumsy property names: `displayAggressively` on an event and `localization` on the banner and main-screen UI pieces. These should be renamed to `isAggressive` and `strings`, so consumers read clearer, more idiomatic names.

MappedTweetsFlowCollector turns the filtered raw events into the public Event type. For each one it copies the id, passes `displayAggressively` straight through, and builds EventUIBanner and EventUIMainScreen objects. Each of those gets a localization object whose strings use the locale's language code and fall back to the "en" entry. The public constructor parameters still use the old names. So I rename the public model properties in their own declarations and update the named arguments here. The raw input field `e.displayAggressively` and the raw `localizations` maps keep their names, since those probably mirror the backend payload and renaming them would break parsing.

The localization classes EventUIBannerLocalization and EventUIMainScreenLocalization keep their type names. Only the property that holds them becomes `strings`. Any consumers of `displayAggressively` or `localization` elsewhere in the project, such as UI code, samples and tests, still need a look and an update. A test should check that the mapped Event exposes `isAggressive` equal to the raw flag and that `strings` carries the locale-specific text with the English fallback.